Paging and preload status across the app are reported with bare integers: 99 for loading, 1 for data, 2 for an empty page, -1 for failure. Readers have to memorise these values or rely on comments, and a mistyped number goes unnoticed. Every call site, including the old evaluate fragment, should use named status codes so the intent is readable and consistent.

In the old evaluate fragment, getData calls PageHelper.setPreloadStatus with 99 before the rate request. It then passes 1 when a page brings rows, 2 when the page is empty (after the "没有更多数据了" toast), and -1 on failure after stepping pageIndex back if it is above 1. The same four literals appear in onResult and setPreloadStatus calls across many screens. Some screens restate their meaning in comments, which drift easily. The cause is simply that PageHelper's status protocol is untyped magic numbers.

I'll refer to the named constants on PageHelper (CODE_START, CODE_SUCCEED, CODE_NONE, CODE_FAIL), which I'm introducing as part of this change. Doing it centrally is better than adding per-class constants or more comments. Their values must equal the old literals, so behaviour stays identical. I'm not switching to an enum because that would change the setPreloadStatus and onResult signatures for every caller. Comments that list the raw numbers get reworded to the names. The remaining callers also need converting. A test should pin that each constant keeps its old integer value.